The standalone downloads screen (DownloadActivity) shows nothing even when episodes have been downloaded. Its list never displays the "Tv Shows" category or its rows, so users who open the older downloads screen cannot see or reach their offline content. The screen should list downloaded items grouped by category, the same as the downloads fragment does.

DownloadActivity looks up download_recycle_view in onCreate and then calls getData(). The callback in getData() clears mCategoriesList and refills it from the loaded list. Nothing ever gives the RecyclerView a layout manager or an adapter, so the refreshed list never reaches the screen. The callback probably also runs off the main thread, so even with an adapter, touching the backing list there and calling notify would be unsafe. My plan is to give the view a vertical LinearLayoutManager in onCreate and bind a DownloadsVerticalRecycleAdapter over mCategoriesList, before getData() runs. In the callback I'll post the clear, addAll and notifyDataSetChanged through a Handler on getMainLooper(). That way the list the adapter reads only changes on the UI thread, and a refresh still replaces the categories instead of appending to them.

The vertical and horizontal download adapters currently take a DownloadsFragmentActivity. They have to accept a plain Activity so this screen can pass itself. I should check that neither adapter relies on anything specific to the fragment activity. The test should download an episode, open DownloadActivity, wait until the RecyclerView has children, and then assert that category_title reads "Tv Shows".